The last-sync and disconnected-on times on the Renrato list items are formatted through a standalone `toLastSyncTime(...)` helper call. Elsewhere the codebase already uses the receiver-style `toLastSyncTime()` on the timestamp. These call sites should do the same, so every caller formats sync times one consistent way.

In RenratoItem, the connected branch passes `toLastSyncTime(prefs.getLastSyncTime())` into `String.format` with `R.string.connected_with_time`. The disconnected branch passes `toLastSyncTime(renrato.disconnected_on!!.toLong())` when `disconnected_on` is non-null, and null otherwise. The same conversion is moving to a Long receiver form, and MyAccountViewModel calls it as `prefs.getLastSyncTime().toLastSyncTime()`, probably the extension imported from `com.renrato.util`. The old function-call form here has to follow.

I'm switching both call sites to `prefs.getLastSyncTime().toLastSyncTime()` and `renrato.disconnected_on!!.toLong().toLastSyncTime()`. I'm keeping the null guard so a missing `disconnected_on` still formats with null. I still need to check the import, since a top-level function and an extension with the same name may not both resolve. A test should confirm that both strings format the same values as before, including the null `disconnected_on` case.